FunctionAdapter still implements the old io.reactivex.functions callback interfaces. The surrounding stream code now expects the W4 callback types, so this adapter can no longer be handed to those operators. It needs to plug into them while keeping its kind-based dispatch unchanged.

FunctionAdapter wraps a Function target and exposes it as a Consumer, Function, BiFunction and Predicate from io.reactivex.functions, with kind choosing the cast. Its two-argument apply casts the target to FallbackPlanSupplier on both branches, so kind 25 and every other kind behave the same. Neighbouring adapters are moving to the W4 interfaces: CallbackDispatcher, PermissionListCombiner, FallbackGasStationFetcher and GasStationClickHandler all do. The streams they feed now take W4 types, which leaves this class incompatible.

The fix is to swap the supertypes for the W4 equivalents rather than wrap the adapter at each call site. I rename the two-argument override to j, as PermissionListCombiner does for W4.c_2, and keep its body as it is. I still need to check which W4 interface stands for the consumer and which for the function, and how many type parameters each takes. CallbackDispatcher uses e for the consumer and l_2 for the function, and FallbackGasStationFetcher uses l_2 for the function, so my mapping has to match theirs or the class will not compile. The one-argument overrides probably need their method names changed as well. A test should confirm that each kind still reaches the right target cast, and that j calls FallbackPlanSupplier whatever kind is set.